The calendar code still calls the old accessor names on the period and cycle managers, such as getPeriodDuration, isPregnancyMode and isPreparePregnancy. Those managers have moved to new names, and the same rename is being applied across other calendar files. CalendarController needs to call the current names so it builds and behaves as before. That covers the next-period prediction and the pregnancy-mode analysis text.

In CalendarController, the next-period date comes from CalendarHelper.getNextCycleDate, given the latest period's start and the current period manager's getPeriodDuration() minus one. getAnalysisText checks getCycleManager().isPregnancyMode() twice: first to return the pregnancy week text early, and again in negated form before checking whether today is the pregnancy date. The managers are being renamed across the codebase. The other files moving with this one switch getPeriodDuration to getPeriodLength, isPregnancyMode to isModeOne and isPreparePregnancy to isModeTwo. TemperatureManagerCalendar, for example, now assigns isModeOne() to its isPregnancyMode variable. So this file has to follow the new API.

I'm keeping the change a straight rename with no logic change. The "- 1" offset stays, and so does the negated mode check. I'm not reworking the branches, because the only goal is to match the renamed accessors. This relies on getPeriodLength returning the same value getPeriodDuration did, and isModeOne meaning pregnancy mode. The companion files treat them that way, but the manager implementations probably still need a look to confirm. Any other callers of the old names elsewhere in the project need the same update. A test should pin down two things: the predicted next-period date for a known latest start and period length, and that getAnalysisText returns the pregnancy week text when mode one is active.